In the program list, each row reads the wrong fields of the program object. The end of the airing is parsed from the channel name instead of the end date, so the "on now" highlight fails or is wrong. The genre line is built from the channel code instead of the program type. Rows should use the proper end date and program type so highlighting and genre text are correct.

Right now getView in ProgramListAdapter builds dataFine by joining getChannelName() and getEndTime(), then parsing the result with the "yyyy-MM-dd" based formatter. If the channel name does not parse as a date, the row is not highlighted. The genre TextView is hidden when getChannelCode() is empty and otherwise shows the channel code followed by getCategory(). The cause is that these getters are being used for data they do not hold: the program object has getEndDate() and getProgramType() for exactly these values. The same misuse probably runs through other adapters too, including the channel id being read from getDuration(). Those need matching fixes elsewhere. In this file only the end-date and genre reads change.

The fix is to read getEndDate() for the end and getProgramType() for the genre, and to update the comments next to them. The rest of the logic stays as it is: adesso is still reformatted to drop seconds, and isEmpty() is still called directly. So getProgramType() must never be null; the model should probably guarantee that. A test should cover three things. A program whose end date is the day after its start date should be highlighted while it is airing. The genre line should show the program type followed by the category. The genre line should be hidden when the program type is empty.